The last-adds screen does not build against the real Firebase, Glide, RecyclerView, Shimmer and AndroidX preference libraries. It calls methods and constants under short names such as `b`, `a`, `c`, `h`, `V0`, `k0` and `x`, or under helpers like `t2.a_2`, none of which are in the public APIs. It also casts its host to a concrete activity type. The screen should compile and behave as it does now: load brochures, headers and images, handle search, favorites, the scroll-to-top button and refresh, using the documented library methods. This matters because sibling screens are being moved to the same footing.

Right now the fragment reaches every library through names I can't map to anything in the published APIs. It opens database paths with `db.b(...)`, attaches listeners with `.a(...)` and reads values with `snapshot.c()`. It picks Glide cache modes as `DiskCacheStrategy.c` and `DiskCacheStrategy.b` and sets crossfades through `q5.c_2.b()`. It registers the scroll listener with `recyclerView.h`, reads the first visible row through `V0()` and scrolls with `k0(0)`. It gets preferences from `t2.a_2.a(context)`. None of this builds against the real artifacts, so the task is to call each one by its documented name while keeping the behaviour identical.

Most of the mapping follows from how each call is used. A path string goes to `getReference`, a `ValueEventListener` goes to `addValueEventListener`, and the cast to String is `getValue()`. The scroll hook is `addOnScrollListener` and the position check is `findFirstVisibleItemPosition`. The scroll-to-top is `smoothScrollToPosition(0)`. The Glide chain uses `listener`, `placeholder` and `DrawableTransitionOptions.withCrossFade()`. The preferences are the default shared preferences, and the Shimmer builder method is spelled `setDropoff`. The cache constants take more judgement. The header image is meant to be fetched fresh, so its strategy becomes `NONE`. The shared `imgOptions` for brochure thumbnails becomes `DATA`. The Favorite screen is moving to `ALL` for its own options, so I should double-check that `DATA` is what this list wants.

The host activity cast is the other structural point. The code casts `getActivity()` to a concrete `HostActivity` to call `grocersList`, `pageLastAdds_go_pageGrocers` and `setCloseKeyboard`. I'd rather depend on a `PageNavigationListener` contract. The fragment then only needs those three calls, and the activity just has to implement it. I still need to confirm the activity declares that interface with matching signatures. The null check on `getActivity()` stays as it is.

For click handling I'm moving from lambdas and method references to small listener classes. `PageClickListener` takes an index: 0 means clear and 1 means scroll to top. `ItemClickListener` works the same way, with 0 for item and 1 for favorite, while `EditorActionDispatcher` and `TextClickListener` take no index. This matches the dispatcher classes the Category, Grocers and Favorite screens are adopting, so all screens share one pattern. Because these classes call back into the fragment and adapter, `handleItemClick`, `handleFavoriteClick`, `handleHeaderClick`, `handleClearClick`, `handleEditorAction` and `handleScrollToTop` can no longer be private. They become package-private, not public. `handleRefresh` keeps its method reference, so it can stay private. I need to make sure the new listener classes live where package access reaches them.

Edge cases are mostly about keeping semantics. The editor listener must still return true only for `IME_ACTION_SEARCH` and false otherwise. The item listener has to pass the adapter position unchanged, because the handlers index `position - 1` and the header occupies row 0. The fab logic still compares against 1 and the ±33 thresholds. The header lookup still fires only while `aUrl` is null.

A test should pin down the following. A search action closes the keyboard and clears focus, and other actions are not consumed. The clear icon empties the text. The fab tap scrolls to 0. Tapping a card or favorite for position p acts on `arrayList.get(p - 1)`. Favorite toggling hands the fragment's own `favoriteList` to the activity. The header request skips the disk cache. Beyond that, simply compiling against the real libraries is the main check.